The card stack adapter is harder to read than it should be. A local called `density` holds the 9:16 width-to-height ratio used to size the card image, which suggests screen density. The shared-element pair for the head image also carries a redundant cast. This is part of a wider naming and cast cleanup across the adapters. Nothing the user sees should change.

When the card image is sized, `screenWidth` is the screen width minus 24dp. It is divided by `density`, which is 9f/16f, so the height comes out at 16/9 of the width, as the comment says. The name `density` invites confusion with display density and with the `DensityUtils` call on the line above it. I am renaming it to `widthToHeight` so the division reads as what it is. I keep the arithmetic as a division rather than folding it into a multiplication. That way the float value and the truncating `(int)` conversion stay exactly as they are, and the layout parameters cannot drift by a pixel.

In the click path, `ivHead` is cast to `View` before `Pair.create` with "transitionImage". The declared `Pair<View, String>` target type should let the compiler infer `View` without the cast, so I drop it. I still need to confirm this compiles under the project's Java level. The transition name must keep matching UserInfoAcitivity, and it is unchanged. A check should confirm two things: the image view's layout height is still `(int)(screenWidth / (9f/16f))`, and the scene transition still animates the head image.